The business cash flow onboarding fragment no longer fits the shared fragment base and APIs it builds on. Its event type parameter needs to match the shared base event. It also shouldn't be public outside the module, consistent with the disclaimer fragment and the onboarding screen.

Right now BusinessCashFlowOnboardingFragment is public and extends BaseMvvmStateFragment with OnboardingState, OnboardingEvent and BusinessCashFlowOnboardingViewModel. The neighbouring disclaimer fragment is getting the same treatment. Its event type parameter moves from its own UiEvent to BaseUiEvent from com.fenletra.core.viewmodel. So the fix is probably that the fragment's event slot should be the shared BaseUiEvent rather than a feature-specific event. I'll import BaseUiEvent and swap OnboardingEvent for it, keeping OnboardingState and the view model as they are. I'm not narrowing the view model's own event handling here. Whether BusinessCashFlowOnboardingViewModel's declared types line up with BaseUiEvent still needs a check so the generic bounds compile.

I'm also marking the fragment internal. BusinessCashFlowOnboardingScreen is becoming internal too, and the disclaimer fragment already is. Navigation wiring such as BusinessCashFlowNav or any code outside the module that references the fragment class needs a look, so nothing breaks on visibility. A test should check that the onboarding fragment still inflates through Hilt and forwards navigation as before.